The Room database's DAO accessors return the wrong types. predefinedContractDao() hands back the NFC support DAO, operatorDao() the predefined contract DAO, and nfcSupportDao() the operator DAO. Callers get a DAO that does not match the accessor name. Each accessor should return the DAO its name promises.

In HODatabase the three abstract accessors have their return types rotated. predefinedContractDao() is declared to return NfcSupportDao, operatorDao() returns PredefinedContractDao, and nfcSupportDao() returns OperatorDao. The generated HODatabase_Impl follows the same mismatch by overriding each name with the other DAO's field. clearData works around this by calling predefinedContractDao().deleteNfcSupport(), which only compiles because that accessor really returns NfcSupportDao. The fix is to pair each name with its own type, not to rename callers around the current mix. The implementation overrides also have to be renamed so each one returns its own field.

Once the accessor is corrected, clearData's NFC deletion has to go through nfcSupportDao(), or it will no longer compile. Other callers of these three accessors across the project probably depend on the old pairing too, and each one still needs checking. A test should get each accessor and check its type. It should also check that clearData still empties the NFC support table along with contracts, cache and prepaid stations.